The control panel composables in this file no longer compile against the Compose and Kotlin runtime the project builds with. Several locals are declared with short type names that resolve to nothing useful. Some calls use member names that the real state, scope, modifier and strings types do not offer. Some constructor arguments have types the receiving classes do not accept. Separately, each channel's mute switch is wrapped in a graphics layer whose first two values are zero, so it does not show properly. The file needs to build cleanly and the mute switch needs to render normally.

Right now the translate reference in three places is built as a TranslateRef but declared with the type `g`. The option search loop casts its iterator to `af0`. The switch colors are held as `dv1`. None of these match the types the values actually have. Beyond the types, the drag sequence holder is created by calling a MutableIntState constructor directly and read with `h()`. The restart scope is updated with `scope.f(...)`. The tile modifier chains with `bordered.c(...)`. The alert text is looked up with `translateOr`. Each of these is a name the compiler rejects against the real types.

The fix is to name things as the libraries name them. The locals become `TranslateRef`, `ListIterator` and `androidx.compose.material3.SwitchColors`. The int state comes from `SnapshotIntStateKt.mutableIntStateOf(0)` rather than a constructor, since MutableIntState is an interface and cannot be instantiated. It is read with `getIntValue()`. The restart hook becomes `updateScope`, and modifier chaining becomes `then`. For the alert I switch to `translateWithArg`, which takes the key and the alert's text. I should still confirm against AppStrings that this method returns null when no translation exists, because the existing fallback to `alert.code` depends on that. The sibling camera screen is moving to `getIntValue`, `then` and `updateScope` as well, so this file comes into line with it.

The translate value reaches MenuContent and ScreenContentLambda typed as a KFunction. Those constructors probably take a FunctionReferenceImpl, judging by how MediaPlayerUiKt passes its translator to MenuContent. So I cast at the two call sites and add the import. I prefer a cast here to widening those constructors. The `lm` and `pq0` lambdas next to ScreenContentLambda still receive the uncast `confirmTranslate` and seem fine with a KFunction, so changing the shared classes would spread further than needed. The cast is sound because the object stored in that remember slot is always the TranslateRef created just above it.

The one real behavior change is the mute switch modifier. It calls `androidx.compose.ui.graphics.a.c(base, 0.0F, 0.0F, null, 524284)`, a graphics layer whose first two float arguments are zero. With the mask given, those two values are probably applied, and zero there collapses or hides the switch. Setting them to 1.0F keeps the layer but makes it neutral. I am keeping the layer instead of dropping the wrapper, because the "mute:" tag and the modifier order should stay as they are.

For edge cases, the drag sequence still starts at 0, and the first effect is still keyed on that value. The option search still ends with `found` as null once the iterator runs out, and the alert still falls back to the code when no text is found. The change also touches the camera screen, the media player UI, ComponentRenderer and TabContentLambda with the same kinds of renames. Other files using `g`, `af0`, `.h()` or `.f(` on these types probably need the same treatment, and I still need to search for them.

A test should build the module and compose the control panel. It should check that a channel's "mute:" switch node is displayed with non-zero size. It should check that an alert whose code has no translation shows the code. It should also confirm that opening the menu and the confirm dialog still translates labels through the shared reference.